In the library's selection mode, adding the selected songs or albums to favourites throws away the selection bar. The title no longer reads "2 Songs selected", and Delete stops working, even though nothing about the songs changed. Deleting selected songs has the opposite problem: the list reloads, but because the selection is tracked by position, the ticks can land on songs the user never picked. After any action, the bar should match what is actually selected. A playlist change should leave it alone, and a delete should clear it and show the new song count.

Right now the activity registers one observer, `mediaStoreObserver`, on both the audio media URI and the playlists URI. Adding to favourites writes to a playlist, so it looks the same as a change to the whole media store. `BaseFragment` then runs `onSongsChanged`, `onContentChanged`, `onNeedsRefresh` and `onPlaylistsChanged` for what was only a playlist edit. Rows get rebound, and through `MainActivity`'s bar handling the title and the Delete button are reset while the user is still in selection mode.

My fix is to split the sources. I'll add a second observer, `playlistsObserver`, on the playlists URI. It raises a new `PLAYLISTS_CHANGED` event, and `BaseFragment` maps that event to `onPlaylistsChanged` alone. I could instead try to tell the two cases apart inside the existing handler, since `onChange(boolean, Uri)` receives the URI that fired. Two observers make the difference explicit. The new observer also has to be unregistered in `onDestroy` next to the existing one.

A real media store change still causes a reload, and `SongsFragment`'s adapter keeps the selection by position. Once rows disappear, those positions point at other songs. Mapping the selection back by song id would be nicer, but the reloaded list can be sorted differently and the deleted songs are gone anyway. So `SongsFragment` will override `refreshIfNeeded` to call `deselectAll` before `refreshSongs`. The media store case in `BaseFragment` then calls `refreshIfNeeded` straight after `onNeedsRefresh`. I'll update the comment on `needsRefresh` to say who sets it and who reads it.

There is a second path that can reset the bar. A library page that is not on screen can have its rows rebound after a reload, and it then reports its own tab index to `MainActivity`. The existing code lets the visible pager page win by overwriting `tabIndex` with `currentItem`. That means a hidden page can rewrite the bar with the visible tab's index. I'll return early when the passed index does not match `libraryFragment.tabs.get(currentItem).getIndex()`. The case where the pager lookup throws and `currentItem` falls back to 0 still goes through the same check, and I should look at that case again.

In the songs test, deleting the song that is playing would move the current song and make the later assertions noisy. So I'll select rows 1 and 2 rather than 0 and 2, and assert that the kept row 0 is `PlayerController.getCurrentSong()`. I'll pause `ShadowChoreographer` so playback does not move on. The `click` helper should run the posted work plus a short `idle(20)` so a frame passes and rows are rebound before anything is asserted. Otherwise a bar reset could happen after the assertions and go unnoticed.

The test should pin down that after adding to favourites the title still reads "2 Songs selected" and `lnr_delete` is still clickable. After the second delete, the count label should read "1 Songs", the first checkbox should be unchecked, and the title should fall back to "Select songs". The albums test gets the same kind of check: one album selected, added to favourites, still shows "1 Album selected" with Delete clickable, then cancel.